IdentityCertSelector still compares and hashes subject key identifiers through the ByteArrays2 helper, while the rest of the ASN.1 code is moving to a shared ArrayUtils byte-array helper. Move it over so that equality and hashing use the same helper everywhere and ByteArrays2 can eventually be dropped.

IdentityCertSelector.equals compares only three things: the subject key identifier through ByteArrays2.areEqual, and the serial number and issuer string through valuesEqual. hashCode starts from ByteArrays2.hashOf on the subject key identifier and XORs in the serial number's hash when it is non-null. UniversalBytes, ApplicationBytes and BitString are switching to ArrayUtils.areBytesEqual and ArrayUtils.hashBytes, and the new ASN1OctetString and Asn1Integer use those helpers too. Leaving this class on ByteArrays2 would keep that helper alive for a single caller.

The switch is a straight swap of the two calls, and the rest of equals and hashCode stays as it is. getSubjectKeyIdentifier can return null. I still need to confirm that ArrayUtils.areBytesEqual treats two nulls as equal and that hashBytes accepts null. If either behaves differently from the ByteArrays2 methods, selectors without a key identifier would stop matching or would throw. A test should pin down that two selectors with equal key bytes, serial and issuer are equal and hash alike, and should cover the case where both key identifiers are null.